The pay screens build the Ponta networking service even when Ponta is turned off. When Ponta's hidden address resolves to nothing, Retrofit gets an empty base URL and that screen can fail. Ponta calls should instead go to the app's configured server until a real Ponta address is available.

Right now getBaseUrlForRetrofit in the Ponta service returns whatever EncryptionUtil.decryption gives back for an empty input, and in practice that is an empty string. Retrofit rejects an empty base URL. The pay screens construct this service whether or not Ponta is on, so a merchant who never uses Ponta can still hit that failure just by opening payment. I'll leave EncryptionUtil alone and check its output here. If it is empty, I fall back to HelperSetting.baseUrlV2 with a trailing slash, because Retrofit requires base URLs to end in one. If it is not empty, I return it unchanged so a real Ponta address still wins.

I still need to confirm that baseUrlV2 never already ends in a slash, or the result will have a doubled one. A test should cover both cases: an empty decryption result gives baseUrlV2 plus "/", and a non-empty result comes back as is.